In the city filter's district picker, the chosen district does not behave reliably. A district passed in through setAddress gets overwritten whenever the default row is rebound. After the user switches city, the old district and default position carry over to the new city's list. The selection should hold what was set, and should start fresh at "不限" on a city change.

Right now the adapter's bind step assigns districtBean whenever districtBean is null or the bound row's position equals defPosition. So each time the defPosition row is bound, for instance when it scrolls back into view, it replaces whatever district was there, including one given through setAddress. Separately, stringEvent for a CityEvent tagged TAG swaps provinceBean and cityBean and requests the new districts. It leaves districtBean and defPosition as they were, so a district from the previous city stays selected until rows are rebound, and the old position may point at an unrelated row.

I'll reduce the bind condition to districtBean == null, so binding only fills in a missing selection and never overrides an explicit one. In stringEvent I'll clear districtBean and reset defPosition to 0, so the new list starts from the first ("不限") row. I'm assuming row 0 is "不限"; that still needs a look. Tests should check that a setAddress district survives rebinding of the default row, and that after a city event the selection is the first row of the new list rather than the old district.